The climate status use case has two problems. It reads its two source streams (climate services and battery-below-threshold) through their old accessor instead of the one they now expose. It also labels a RHON climate service as a remote-heat option when it should be the FOH (fuel-operated heater) climate option. The stream should build against the current sources, and RHON vehicles should show the correct climate choice.

Right now `C()` combines `climateServices.C().D(v_2.a)` with `batteryBelowThreshold.C()` through `Observable.combineLatest` and a `BiFunction`. Related use cases are moving their sources to `observe()`, for example `HasActiveServicesUseCase` and `VisibleClimatesUseCase` for `visibleFOH` and `selectableClimate`. So I'll switch both sources here to `observe()` and leave the `D(v_2.a)` step and the combiner as they are. I still need to check that the `observe()` return types work with `combineLatest`, because some of the shared types are changing between `Observable` and `io.reactivex.i`.

In the mapping switch, `ECC` gives `EccClimate(!batteryBelowThreshold)` and the default gives `ResClimate.instance`. `RHON` currently gives `RemoteHeatClimate(false)`. That is the wrong variant: RHON is the fuel-operated heater, so it should be `FohClimate(false)`. I'll keep the `false` argument. Any code that matches on `RemoteHeatClimate` needs a look. A test should confirm that RHON maps to `FohClimate(false)`, that ECC still reflects the battery flag, and that unknown kinds fall back to `ResClimate`.